When the channel list refreshes and the cached pending value says to reorder, the sort runs on the items from the previous load rather than the fresh response. Then the new data overwrites it unsorted. The refreshed list should appear in the chosen order.

In the refresh success callback, after the pull-to-refresh completes and showData runs, the code reads the cached pending value. If it is null, it calls requestUserInvestCount. If it is above zero, it calls reorder(true), and if it equals zero, reorder(false). Only after that does mChannelListAdapter.updateItems(response.getData()) run. The existing comment even admits that reorder sorts whatever the adapter held before this response arrived. So any sorting is thrown away when updateItems replaces the items, and the user sees the new data in server order.

The fix is to call updateItems right after showData, before the branch, so reorder works on the fresh items. Then notifyDataSetChanged runs once at the end as before. I'll rewrite the comment to match. In the null case, updateItems now also happens before requestUserInvestCount. That is probably fine, since that reorder happens later anyway. A test should check that the refreshed list comes out sorted both when the value is positive and when it is zero.